The network tests cover how server error codes reach callers: the nickname error (1) and the logged-out session (1011) are checked. Nothing checks the daily video limit. When a user has watched too many reward videos today, the server answers 1023. The caller of the video reward request must then get an error and not a silent success. The message of a business error should also be readable through the usual error-description accessor.

In NetworkTest, the bad-nickname case checks getErrorCode() and the raw errorCodeStr field. The 1011 case already reads getErrorDesc(). I want the nickname case to pin the same accessor, so "昵称需为1-12个字" has to come back from getErrorDesc() as well as from errorCodeStr. If getErrorDesc() returns something else for code 1, the error model probably needs a look. The other gap is the video reward path. ApiRequest.watchVideoReward goes to the same server, and a 1023 "too many videos today" answer should arrive at the Recorder as an error carrying code 1023.

To make the server refuse, I set the app.data system property to a dailyVideoLimit of 0. I then call watchVideoReward with VideoModuleKeyEnum.COMMON_VIDEO and await the recorder. The property has to be cleared in a finally block. If it is left set, every later step in the test, such as the closed-port transport failure, and other tests in the run could see a zero limit. I only assert the error code. No toast text or description for 1023 appears in what I have, so I will not guess it. Whether the test server reads app.data per request and honours dailyVideoLimit still needs checking in its setup.